Every implementation of the `ContentProvider2` content-provider contract names its two entry points differently. Here they are `refreshFromObject` and `loadMoreFromObject`. Elsewhere they are `fetchRefresh`/`fetchLoadMore`, `loadFirstPage`/`loadNextPage`, `refreshData`/`loadMoreData`, and others. The refresh-params type is also imported from more than one package. As a result, callers and data suppliers cannot treat providers uniformly, and readers have to relearn each one. I want one consistent pair of method names across all providers and a single location for the refresh parameters type, with no change in what any provider fetches.

In this video channel provider, `refreshFromObject` and `loadMoreFromObject` take an untyped `Object`, cast it to the nested `Params.RefreshParams`, and forward to the typed `fetchRefreshItems` and `fetchLoadMoreItems`. Sibling providers implement the same interface under a different set of names each. Some of them, such as the article, expert video and comment providers, use a generic form of `ContentProvider2`, and those carry differing type arguments. The interface is being settled on `refreshItems` and `loadMoreItems`, with type parameters ordered as refresh result, load-more result, then request. Every implementer has to be renamed together, or the `@Override` annotations stop compiling.

I'm keeping the untyped bridge methods and their casts as they are, and only renaming them. Passing anything other than a `RefreshParams` still throws `ClassCastException`, and the comment should say so. The typed `fetch…Items` methods keep their names because they are this class's own API, not interface members. Their parameter type becomes the top-level `RefreshParams` in the `DataSupplier.params` package. Another supplier file moves its import from the `request` package to that same place. I still need to check that no caller constructs the old nested `Params.RefreshParams`, and that any other users of `Params` are migrated. The refresh/load-more argument logic inside the fetch methods stays untouched.

Anything that invokes the old method names on providers also needs updating. The video-tab supplier proxy is probably one of them, since it references this class and is being adjusted too. A test should call `refreshItems` and `loadMoreItems` through the `ContentProvider2` interface with a `RefreshParams` and check that the same requests are issued as before. It should also pin down that a wrong argument type still fails with `ClassCastException`.